The onCreate method of ClockActivty wraps every findViewById call in an explicit cast, such as (ImageView), (TextView), (Button), (RelativeLayout), (AdView) or (ChronometerBase). With current Android SDKs, findViewById infers its return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, and they make a long block of view lookups harder to read. The casts should go so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now onCreate in ClockActivty inflates clock_page and then binds about twenty views one by one. Each binding casts the result of findViewById to the field's declared type. That covers the AdView, the navigation and mode images, the name and question text views, the answer RelativeLayout, the next button, three response images, three answer buttons, and the ChronometerBase clock. The casts date from when findViewById returned a plain View. Since API 26 the method is generic, `<T extends View> T`, so the compiler infers T from the assignment target and the casts do nothing except add noise and trigger redundant-cast warnings.

I will drop the cast on each of those lines and leave the rest untouched. That includes the ad request, the fadeIn animation, the calendar setup, the clockView.setTime call with hourValues[currentIndex], and the listener wiring. I could suppress the warnings or switch to view binding. Suppression hides the clutter without removing it. View binding would change how the whole layout is accessed and would touch the layout and build setup, which is far more than this cleanup needs. Removing the casts keeps the change local and mechanical.

The edge cases are about type inference. Every target here is a field or local variable with a concrete declared type, so inference resolves cleanly. mAdView is declared as AdView in the same statement, and clockView is presumably declared as ChronometerBase elsewhere in the class. That field declaration is worth a quick check, because if it were declared more broadly the inferred type would widen silently. One behavioural difference is that a mismatch between a layout view and its field type still fails at runtime with a ClassCastException, because the compiler inserts a checked cast at the call site. The failure just surfaces at the assignment instead of at an explicit cast. This only compiles if compileSdk is 26 or higher, and it probably already is, since the warnings exist at all. That is worth confirming in the build configuration. No other files need to change.

Since behaviour should not change, the key check is that the activity still launches against clock_page. Each field should get a non-null view of the expected type, and the clock should show hour hourValues[currentIndex] with zero minutes and seconds. An instrumentation or Robolectric test that starts the activity and asserts the views are bound would lock that in.